OnyxScale sits directly in the general onyx domain package, mixed in with other Onyx connection classes. It should live in a device-specific subpackage. All code that uses it, including the measurement screen activity and its model and injection classes, must keep compiling against the new location.

Today this activity imports OnyxScale from velrato.android.virtuagym.structure.domain.model.connection.neohealth.onyx. Other classes such as OnyxScaleGattCallback also sit in that package, which makes it crowded. I'm moving OnyxScale into a device subpackage so the class that models the physical scale is grouped apart. The code in this activity doesn't change. Only the import path does, because the class keeps its name and, as far as I can tell, its API.

I'm moving the class itself rather than adding a forwarding class in the old package. That keeps one place to edit and avoids a duplicate type. Every importer has to follow: the Crashlytics-using helper that also uses OnyxScaleGattCallback (that one stays in the old package), the DeviceConnector model, and the Dagger MembersInjector. I still need to check whether generated injector code regenerates cleanly. No behaviour changes, so the proof is a successful build plus the existing measurement flow still connecting to the scale.